The ForbiddenTipsDialog constructor takes its text through a parameter called `str`, which says nothing about what it holds. Rename it so readers and callers can tell it is the message shown in the dialog. Behaviour must not change, including hiding the text view when the message is null.

ForbiddenTipsDialog takes a Context and a String named `str`. It builds the dialog with the msDialogTheme style and looks up the dialog_huati_forbidden_text TextView. It sets the string as that view's text, or sets the view to GONE when the string is null. The name `str` only gives the type, and the comment above the null check already calls it "message". So `message` is the fitting name. It matches the nearby comment and makes the constructor signature read clearly. I am doing the same kind of cleanup elsewhere, replacing `str` and `intent2` with names that describe their role.

This is a local rename only. Callers pass the argument by position, so they are unaffected. The work is to change the parameter and its two uses in the null check and the non-null branch, and keep the else branch that hides the view. No new test is needed. An existing check, if there is one, should still show that a non-null message is displayed and a null one hides the TextView.